In CView, the two factory methods that build right-to-left motion, one for the car and one for the clouds, store their TranslateAnimation in a local variable called "inFromLeft". The name states the opposite of what the animation does, since both start at or past the parent's right edge and end left of the left edge. Anyone reading or copying these methods is likely to be confused or to wire the wrong direction. The local names should match the actual direction of travel. Runtime behavior must stay exactly the same.

carFromRightAnimation builds a TranslateAnimation relative to the parent, with X running from 1.0f to -0.2f and Y fixed at 0. cloudFromRightAnimation does the same from 1.2f to -0.2f. Both then set fill-after, duration, start offset, the shared linearInterpolator and a listener (carListener or cloudListener), and return the animation. Both hold it in a local named inFromLeft. That name probably came from copying a from-left sibling such as cloudFromLeftAnimation. The javadoc on the car method already says it runs from the parent's right edge, so the variable name is the only thing contradicting the method name and its documentation.

The fix is to rename the local to inFromRight in both methods and leave every call and argument as it is. I considered merging the four builders into one helper that takes start and end X plus a listener, since they clearly share a shape. That would be a larger refactor with its own risk, and it goes beyond the goal of making the names honest. A rename keeps the review trivial.

Because the variable is method-local, nothing outside these two methods refers to it, so no callers need to change. It is still worth a quick look at the from-left methods to confirm their locals are named correctly. No test needs to change behavior. If one exists, it should just confirm that each factory still returns an animation with the same from/to deltas, duration, offset and listener.